Action bar menus across the app are chosen by passing bare integers such as 303, 314 or 350 to loadOptionsMenu. Nobody can tell which menu a number means, and mistakes are easy. Each screen should name the menu it loads, so the code reads clearly and is easier to maintain.

In NetFinanceDetailAct, initActionBar calls super.initActionBar() and then mActionBar.loadOptionsMenu(303) before setting the vote_detail title. Reading it, I can't tell which menu 303 stands for. FirmlyDetailAct passes the same 303, and other screens pass 202, 314, 316, 350, 352, 353 and 354. The meaning of each number is held only inside ActionBar. I want named constants grouped under ActionBar.Menu, so that each call says which menu it loads, for example INCOME_DETAIL for 303. That keeps the values next to the class that uses them, and there's no need for a separate constants file or an enum that would force a change to loadOptionsMenu's signature.

Here that means importing com.rd.yunfu.ui.ActionBar and using ActionBar.Menu.INCOME_DETAIL. The other activities and fragments get the same kind of replacement. The one thing that has to hold is that each constant keeps the exact integer it replaces, so behaviour stays the same. A quick check that INCOME_DETAIL equals 303, and that the other names match their old values, is enough.